The smart locker misreports several things. The memory wave shows a number based on the battery level instead of memory use. The wifi icon never appears, even when connected. The memory, CPU and battery tips cap how often they show per day, but the per-day counters are set backwards, never go up and never reset, so the caps do not work. Opening the locker can also crash when reading call state is not permitted. Each display should reflect the real state, and each tip's daily limit should count correctly and restart each day.

The value named batteryLevel in SmartLockerActivity is computed in two places: the onBatteryUpdated callback and the onStart refresh. Both pass it to updateBatteryViews and, in onStart, to showTipIfNeeded. The comment says this number feeds memoryWaveView, and the memory tip compares it against memoryThreshold. Yet it is derived as 100 minus ScreenUtils.getBatteryLevelRaw() over getBatteryScale(), so the memory wave and the memory tip follow the battery. I'll compute it in both places as 100 minus the available share of memory, using getAvailableMemory() over getTotalMemory(), and fix the comment to match. I'm keeping the variable name so the change stays small, although the name is misleading.

updateWifiIcon gets the WifiManager, then sets wifiInfo to null with a comment saying the connection info is not read. The null check therefore always fails and the icon stays hidden. Reading wifiManager.getConnectionInfo() is what the later isWifiEnabled checks already expect, so nothing else in that method needs to change.

The three tip blocks share one bug. When a tip shows, the count becomes 1 if the last show time is today and 2 otherwise. That is backwards, and the count never grows beyond those two values. The stored count is also compared against ShowTextTimes without regard to the day it was written, so a count from yesterday still applies today. My fix is to treat the stored count as valid only when its last show time is today, using DateUtils.isToday, and otherwise start from 0. On a show, the count goes up by one for the same day and is set to 1 on a new day.

The CPU block needs care because it writes PREF_KEY_CPU_LAST_SHOW_TIP_TIME before the isToday check, so that check always sees today. Since showInSingleDayCount was already forced to 0 when the earlier time was not today, showInSingleDayCount + 1 still gives 1 there. The battery block is different: its gate is checked before an asynchronous usage scan, and the write happens later in onScanFinished. So in the gate I apply the today test inline. In the callback I re-read the stored count and add one, because the earlier local value is not available inside the callback. I also have to check that DateUtils.isToday(long) exists next to isSameDay.

Registering the phone state listener can throw SecurityException on some devices, which would crash onCreate. I'll catch it together with the existing NoSuchMethodError, since the fallback is the same: log it and carry on without call-state updates. The date line should keep following the app's chosen locale. I'll read the locale from OptimizerApplication.getInstance().getLocale() instead of getLocaleManager(), and I still need to confirm that this accessor is where the app locale lives now.

Tests should pin down several things. The memory figure must equal 100 minus available over total; for example, 30% available gives 70. For each tip kind, three cases matter: a count stored on an earlier day is ignored and restarts at 1, a second show on the same day stores 2, and an empty preference file stores 1. The wifi icon must be visible when connected with wifi enabled. A SecurityException from tm.listen must not stop the activity from starting.